The flash (快讯) tab has several faults. A tab further right, such as 股市, stops receiving live pushes when an earlier tab has never been opened. After leaving the main screen, the socket can quietly reconnect. Tapping the filter button before the tabs have loaded crashes. Pushed additions, changes and deletions ignore the saved filter and bring hidden items back. In pushed text with more than one 【…】 label, everything between the first and last label turns bold, not each label alone. Collapsed items also keep requesting layout on every measure. Each fault needs fixing and a test.

Most of this sits in the fragment, the presenter and the text view, but I want every fault pinned in the flash tests against the real admin server. Today `responseTimelyData` loops over `mItemFragments` and returns as soon as a page's presenter is null. A page the pager hasn't created yet therefore stops the fan-out for every page after it. Switching that return to a skip fixes it. The guard `mItemFragments != null` on a lateinit also becomes an `isInitialized` check. The test jumps straight to the 股市 page (index 4), so the 原油 page before it is never opened. It pushes a stock item and expects it at the head of that page.

The socket leak is a callback ordering problem. `disconnectionSocket` clears the handler and then closes the client. `onClose` then runs, clears the handler again and reschedules the heartbeat, and the next tick reconnects. Moving the removal after the close would only race the callback. Instead I release the client by nulling `mFlashSocket` and have `onClose` return unless `this` is still the current client. That also covers a client replaced during a refresh. To test it, I keep the `ActivityController` from `open()` so I can destroy the activity. I then wait for the captured socket to report closed and assert the presenter's `handler` holds no message 1, the heartbeat. Reading those private fields needs a small reflective helper, and `socketOpen` can be built on the same helper.

`onFlashFiltrate` calls `navs.isEmpty()` on a lateinit that may not be set yet, and that throws. Checking `::navs.isInitialized` first fixes it. To reproduce it, I build the activity and click the tab. I run only `executePendingTransactions` so the fragment exists while the server's answers wait on the looper. Then I press `ivRight` and assert no popup with the filter's confirm button appears.

For the filter, the push paths in `FlashFragment` write to the adapter directly. Add prepends the bean unfiltered. Delete calls `setNewData(removeAll)`, and change calls `setNewData` on a copy of the whole list. So a change or delete reinstates items the filter hides. Routing all three through `sureFilter()` keeps a single place that decides visibility. While in there, the setup path appends to an existing `list` without clearing it, which probably duplicates items when the page is rebuilt, so I clear it first. The test extends the existing filter test. It pushes a 中 calendar item, adds a 高 快讯, changes it, then deletes it. After the calendar push, the change and the delete it records whether the earlier-hidden "欧元区GDP季率" or the new item is visible, and it expects three falses. Cleanup deletes are issued before the assertion so a failure doesn't leave server data that the other tests depend on.

The bold regex `\【[^\]]+\】` excludes ASCII `]`, not `】`. Being greedy, it runs from the first 【 to the last 】. Excluding `】` makes each label its own match. The test pushes a title with two labels and collects the `StyleSpan` ranges from the detail's `Spanned` text, expecting exactly "【黄金】" and "【原油】".

Finally, `ExpandTextView.onMeasure` calls `setTextContent` on every pass, and `setMaxLines` whenever the text runs past the line limit, and each call requests another layout. I only set them when the shown text or the line limit actually differs. In the long-item test I re-measure the detail at half its width and assert `isLayoutRequested` stays false. The existing line-fit checks still confirm nothing is clipped.